The network request helpers on NetViewModel are called with a jumble of parameter names. The success callback is always onSuccess. The failure callback is onFailed, onError or onFail. The request block and loading flag also vary. Callers should use one consistent set of named arguments, so call sites read alike and are easy to write correctly.

Today requestNet and requestNetVersion2 are called with different names depending on the call site. The success callback is onSuccess everywhere. The failure callback is onFailed here, onError or onFail elsewhere. The loading flag shows up as loadService, isLoading or showDialog, and the request lambda as doRequest or block. That mix probably means the helper signatures have drifted, or that there are overloads, and each caller has learned its own names. I'm settling on showLoading, request, success and failure, and bringing NetViewModel and every caller in line together, because named arguments only compile if they match.

In this view model, setPraiseStatus moves to success and failure. The failure branch still toasts it.message. The setFollowStatus call moves to success, and its careType branching stays as it is. Positional arguments such as the leading false flag and the request lambda don't change. Other view models need the same renames; some still need a look. A clean compile is the main check. Still, a test should confirm that the success and failure callbacks are each invoked on the right outcome.